The rebate web-view fragment has two tracking problems. First, when it is restored from a saved state bundle that lacks its data keys, it loses the arguments given at creation. Second, it records a page start on every resume, even when no secondary data is set or the fragment is hidden, while page end is skipped in those cases. Page start and end tracking should stay paired, and restoration should keep the original data.

In onCreate, any non-null savedInstanceState replaces getArguments(). So if the system hands back a bundle that never received "key_data", for instance because nothing was saved under those keys, the fragment reads empty values and loses what newInstance passed in. I want to fall back to the arguments whenever the saved bundle lacks "key_data". I check only that key, though newInstance writes "key_data_second" as well. Whether "key_data_second" can be present without it is something I still need to look at, and I should check where, or whether, the fragment saves these keys.

onPause returns early when secondData is empty, and the rest of it, probably the page-end call, runs only when the fragment is not hidden. onResume calls TCAgent.onPageStart with no such check, so starts and ends can come out unmatched. I'll wrap the start call in the same condition: secondData non-empty and !isHidden(). The title text is still the page name. Tests should cover restoring with an empty bundle, which should use the arguments, and resuming while hidden or without secondData, which should record no start.